On the feedback screen, typing in the feedback content field can crash the app or misbehave. After the user pauses typing, the submit-button alpha and the search get updated from a background thread. View updates need to run on the main thread so typing feedback is reliable.

The content field's textChanges() stream goes through debounce(1, TimeUnit.SECONDS) and skip(1), then subscribes. The subscriber calls updateSubmitAlpha and starts the search when the text is non-empty. Debounce without an explicit scheduler emits on RxJava's computation scheduler. So every debounced value reaches the subscriber off the main thread, and the view changes there risk a CalledFromWrongThreadException or silent misbehaviour.

Passing AndroidSchedulers.mainThread() to debounce would also work. I prefer to keep the timer on its default scheduler and add observeOn(AndroidSchedulers.mainThread()) after skip(1). That way only delivery to the subscriber moves, and the skip(1) behaviour on the initial text stays the same. This needs the rxandroid import, and the comment should say why the hop is there. Whatever the search path does downstream probably needs a look for its own threading. A test should type text, advance past the one-second window, and confirm the subscriber runs on the main looper.